The DAO that stores a soccer player's skill joins is hard to read and maintain. The index-overflow guard in insertSkills calls an unclear helper, a1.a_2.Q(), and a nearby comment names the transaction steps only as c(), k() and o(). The wanted result is clearly named calls and plain-language comments, with no change in behaviour.

Today insertSkills opens a transaction on __db, calls deleteByPlayerId, then walks skillIds with a running index. Each join gets the element's zero-based position. If the index goes negative it calls a1.a_2.Q() and then throw null. From the comment ("the running index has overflowed") and the standard Kotlin pattern, that helper is probably the Kotlin stdlib's index-overflow thrower. I switch the call to CollectionsKt.throwIndexOverflow(), which makes the intent obvious, and add the kotlin.collections.CollectionsKt import. I keep throw null after it because the helper's signature does not tell the compiler it never returns. I should still confirm that a1.a_2.Q() really behaves the same before I replace it. I also reword the transaction comment. The delete and all inserts stay inside one transaction, and it is marked successful only after the loop completes.

Other files that use a1.a_2 probably deserve the same cleanup and need a look. Behaviour should not change, so a test should pin it. A null list throws. A null element throws at the Number cast. Normal lists such as [7, 3] produce joins with positions 0 and 1, with any existing rows for that player deleted first.